The screen tests each carry their own private copy of the same helpers: one that polls a condition while idling the main looper until it holds or a timeout expires, and one that finds the first TextView showing exact text. AccountScreensTest and SettingsScreenTest both duplicate them. The helpers should live in one place that every screen test uses, so that a fix or tweak is made once.

Today AccountScreensTest has a private waitFor that loops until the BooleanSupplier is true. It sleeps 20 ms per pass, idles the main Looper through the Robolectric shadow, and throws an AssertionError after 15000 ms. It also has a recursive withText that walks ViewGroup children and returns the first TextView whose text contentEquals the target, or null. SettingsScreenTest holds the same two bodies, and its await helper depends on waitFor. I'll move both, unchanged, into a final, non-instantiable Screens class in a com.solsalor.testsupport package. Each test then picks them up through static imports, so no call site changes.

I'm choosing static imports over a shared base class because the tests already differ in setup, and inheritance would tie them together for no gain. Behaviour has to stay identical: same timeout, same poll interval, same "timed out waiting for" message, same null when nothing matches. Each test still has its own imports for BooleanSupplier, Looper, shadowOf and the view classes. These probably go unused now and need a look. The static imports land in the middle of the org.junit import group, so ordering may need tidying. No new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave as before.